The video edit screen's box de-watermark mode has no test that drives the whole round trip, from drawing a box over the player to getting the cleaned video back. Nothing checks that a drag produces a usable box or that "go" submits it. It also does not check that the result replaces what plays. A regression here would go unnoticed, so an end-to-end test of this flow is wanted.

VideoEditActivityTest already has helpers for this kind of test: upload, pickOnly and tinyVideo to get a clip onto the screen, waitForJob to wait for the server job to finish, and toast and Phone.waitUntil for asserting. Neighbouring tests cover job polling and failure, for example the one that ends the job after four failed polls. Box de-watermarking is the one path where the user's input is a gesture and not a button, so I want a test that follows what a user actually does. Going through the UI means tapping boxDeWatermark, waiting until boxEditView has been laid out with a non-zero width, and then sending a real down/move/up touch sequence instead of setting box coordinates directly.

Per the comment I'm writing, a drag from empty space leaves a 150 px box at the touch-down point, and "go" sends it in the frame's pixels. So after the gesture I check that go is visible before clicking it. I record the uploaded path first so waitForJob can match the job. On success the toast should be audio_edit_handle_success, and the player should now show mVideoEditData.content and be playing. I don't assert exact box pixel coordinates, because they depend on view scaling and would make the test brittle.